The local network permission prompt fires on the wrong Android version. The app asks for it from SDK 36 onward, but the system only enforces that permission from API 37. It should ask only on API 37 and later, so users on 36 never see a pointless prompt.

Right now `granted` returns true early when `Build.VERSION.SDK_INT < 36` or when none of the URLs is local. So on SDK 36 exactly, a request to a local host goes on to check `PERMISSION`. If that permission isn't granted, the code casts the context to `Activity` and suspends while it waits for the launcher result. The class doc comment also says "SDK 36 on". The fix is to move the threshold to 37 in both places so that the code and the comment agree. The local-host check and the already-granted shortcut stay as they are.

The edge case that matters is SDK 36 itself. It now takes the early return, so no cast to `Activity` and no suspension happen there. It would be cleaner to pull 37 into one named constant instead of repeating the literal. Any other place that guards on the same permission by version probably needs the same check. A test should pin down that a local URL on 36 returns true without launching anything, and that a local URL on 37 still asks.